Several item rules misbehave. Reading a large property such as a message body from the server marks the item as changed, so an untouched body can be sent back on save. A message with class "IPM.TaskRequest.Accept" is reported as a generic task request rather than an accepted one. Setting any other enum property over the task status type overwrites the task's status. Postal addresses that are equal are not found in hash-based sets. Each case should behave correctly, and the item rule tests should cover it.

Today the lazy property load in ContentItem calls set with the default assign flag, so the value the server holds lands in the updated list. MessageClass lookup returns the first constant in declaration order whose text starts the name, so the more specific task request constants are never returned. EnumProperty equality compares only the enum class, which makes a property keyed "delegation_status" over TaskStatus equal to the task's own status property. PostalAddress overrides equals but not hashCode. The fixes belong in those classes: storing the loaded value without marking it, picking the longest matching prefix rather than reordering the enum, comparing the key as well as the enum class in EnumProperty with hashCode changed to match, and adding a hashCode over street, city, state and zip.

In ItemRulesTest I want each of these pinned down. For the message, I build one on the EWS test protocol, set the message class to "IPM.TaskRequest.Accept" without assigning, and read the body. That read should go through the lazy load, and the body probably comes back null from the test protocol. After setting only the subject, getUpdated should hold just SUBJECT, and getMessageClass should give TASK_REQUEST_ACCEPT.

For the task, after its status checks I set an EnumProperty named "delegation_status" over TaskStatus to DEFERRED, then check that getStatus is still NOT_STARTED. For the contact, equals already passes, so I also check that a HashSet holding the business address contains the value read back, which needs the new hashCode. I need a HashSet import for that.